The comment list model writes and reads its cached comments through the likes and blacklist beans' JSON helpers rather than the comment bean's own. This is confusing to read and couples the comment cache to unrelated classes. The comment cache should serialize and deserialize with R_Comments, and the sibling models (single comment, like list) should be tidied the same way.

Today Get_Comment_List_Model caches an R_Comments by calling R_Likes.ObjecttoJson on it. It stores the result under "comment" plus the first result's user_id. Reading it back goes through R_BlackList.jsonToObject with a fresh R_Comments as the target type, then casts. This probably works only because these static helpers come from a shared base bean and behave generically. Still, calling them through R_Likes and R_BlackList is misleading, and it is the only reason those two classes are imported here. I'll call the same static helpers through R_Comments and drop the two unused imports. The cache key, the early return, the cast and the null fallback to an empty R_Comments all stay as they are.

The same pattern appears in Get_Comment_Model and in Get_Like_List_Model's R_BlackList reader, so I'll change those too. I should confirm that R_Comments and R_Likes really inherit ObjecttoJson and jsonToObject rather than each defining its own. A test should write an R_Comments to the cache and read it back for the same user_id, getting equal content, and a missing key should still return an empty object, not null.